The baby-info screen's result handling compares request and result codes against bare numbers: 6709 for the crop request and 404 for a crop error. Readers can't tell what these mean. The checks should name what they test, matching the readability cleanup of magic numbers elsewhere in the app.

In onActivityResult the switch has a case 6709 that sends control to handleCrop. Inside handleCrop, a resultCode of 404 triggers a Toast built from Crop.getError(result).getMessage(). Both values belong to the cropping library's own contract. The code already reads the output through Crop.getOutput, so the clearer approach is to refer to the library's constants, Crop.REQUEST_CROP and Crop.RESULT_ERROR, rather than define local copies. That keeps the code tied to the library if its values ever change. I still need to confirm those constants have these exact values, so behaviour stays identical.

Nothing else here changes: the RESULT_OK branch still sets headerImg and builds picUrl from getExternalCacheDir() plus "/cropped" and an incrementing code. The same cleanup is happening in sibling classes, such as ImagePickerActivity and BrisaniaShareFragment using RESULT_CANCELED and RESULT_OK. A test should check that a crop result still reaches handleCrop and that the error path still shows the toast.